The key handling in Screen compares key codes against a bare 42 to detect the '*' key, both when recording a held key and when deciding whether to open or close the menu. A reader has to know that 42 means '*'. The code should say what it means without any change in behaviour, matching the cleanup being done in InfoMenu.

Screen records -6, -7 and 42 in keyPressed as heldKey. In run, the loop starts with key set to 42 so that the menu opens at once. After that it reopens the menu whenever key becomes -7 or 42, and its inner wait loop exits on those same values. The 42 is the ASCII code of '*', and Canvas already names it KEY_STAR. Because Screen extends GameCanvas, it can use that inherited name directly instead of qualifying it, as InfoMenu does with GameCanvas.KEY_STAR. KEY_STAR is defined as 42, so every comparison stays exactly the same.

The soft key codes -6 and -7 have no standard MIDP constant because they are device-specific, so I leave them as literals rather than invent names. There are four places to change in Screen: keyPressed, the initial value of key, the opening check, and the wait loop. A test should confirm that the menu still opens at startup and on a fresh press of '*' or the right soft key.